Two things go wrong when a shipper releases a source of goods. First, picking an upstream customer who charges by distance is meant to fill in the fee: rate per ton and km, times the tonnage, times the route distance. That product usually has more decimals than the fee field accepts, so the field stays empty and the order goes out without the fee. The fee should show and be sent cut to two decimals. Second, the invoice choice must reach the server. A new order should default to invoiced. Editing an order should keep the invoice value it already has.

The decimal limit lives in setEditText on WCBaseActivity. It installs an InputFilter that rebuilds the text the field would hold and finds the dot. If there are more digits after the dot than allowed, it returns "", so the whole insertion is refused. For typing, that is right: one keystroke that would add a third decimal simply does nothing. For setText it is wrong. The filter gets the whole value as the source against an empty dest, and a computed fee such as 4720.5229 is dropped completely instead of being shortened. That is probably why the distance-based fee never shows up in the field and so never reaches the order.

I am fixing this in the filter itself, not by rounding at each place that computes a value. Any other screen that uses setEditText and then sets a computed number has the same problem, so one fix covers all of them. The rule I want: work out how many digits are over the limit. If there are none, accept the text. If the insertion lands at the end of the existing text and cutting the excess from the end of the source still leaves a valid range (end minus excess not below start), return the shortened source. In every other case refuse as before. This keeps the typing behaviour the same, including a digit typed in the middle of the decimals, which must still be refused rather than trimmed at a surprising spot. It cuts rather than rounds, which matches the wording "cut to two decimals." I will also update the doc comment with the 4720.5229 to 4720.52 example, so the two behaviours are clear.

Edge cases to think through: text with no dot gives an excess of zero and passes. A paste whose extra digits reach back past its own start cannot be cut inside the source, so it is refused. Replacing a selection that does not reach the end of the field also falls back to refusal.

The invoice flag needs looking at next. The new-order test expects the sc_switch5 switch to start checked and the posted order to carry isInvoice "1". For an edited order, O003 must still report isInvoice "0" after the PUT. So the form has to send the switch state with the order and set the switch from the loaded order when editing. I still need to check where the activity builds the request body and where it fills the form from an existing order.

In the test class, the new-order test currently fills the form and places the order inline. I will split that into a fill helper, which covers route, goods, industry, 30 units, prices, dates and the agreement checkbox, and a place helper, which clicks btn_placeOrder, asserts the last request was a POST and returns the newest order. The existing test then only adds the switch assertion and the isInvoice expectation.

The new test fills the form, returns upstream customer U002 through the ll_upstreamCustomerLayout result with request code 107, places the order and reads inFee. The distance has more decimals than the field keeps, so I will not hard-code the value. The test should pin two things: the fee matches exactly two decimals, and it is within 0.1 of 15 times the displayed distance, which is 0.5 times 30 tons times the km. That catches both the empty-field bug and a wrong formula. The edit test gains the isInvoice "0" check so the stored value is proven to survive.